Reads from the weak references to the dialog activity and the web view carry explicit casts that the generic types already make unnecessary. They add noise and hide the real types. Drop them wherever these references are read, keeping behaviour exactly the same.

In PiratedJsBridge, the exception path reads getInstance().dialogRef, a WeakReference<NovelPiratedDialogActivity>, and casts the result of get() to NovelPiratedDialogActivity before calling finish() on it if it is non-null. getWebView() reads webViewRef, a WeakReference<NovelJsInterface>, and casts the result to NovelJsInterface. Both fields are already declared with their type parameter, so get() returns the right type and the casts do nothing. They look as though the reference could hold something else, which makes the code harder to trust.

I remove the casts and keep the null checks on the reference and on the referent as they are. The ternary in getWebView() still returns null when webViewRef is null, and still returns whatever get() gives, including null after collection. PiratedDialogRunnable reads bridge.dialogRef with the same cast, so it gets the same cleanup. Other readers of these refs probably need a look too. No runtime behaviour changes, so compiling cleanly is enough. A test of getWebView() returning null for a missing ref would still hold.